The ffmpeg helper that test files use to make media lives in the media testing utilities, but device tests need it too. It should sit with the general device-testing helpers, so that any test can make media without depending on the media-specific utilities.

Right now MediaTesting holds a static ffmpeg(File out, String... args). It builds a command of "ffmpeg", "-v", "error", "-y", then the caller's arguments, then the output path. It runs the command with inherited IO, asserts a zero exit code and returns the file. This test file imports it from MediaTesting next to export, probe and run. It already imports connect, deviceBlobs and video from DeviceTesting, so the helper fits better there. I will move the method into DeviceTesting as it is, keeping the same signature and behaviour. Then this file only swaps its static import from MediaTesting.ffmpeg to DeviceTesting.ffmpeg.

MediaTesting still calls ffmpeg, probably from photo, so it needs a static import of DeviceTesting.ffmpeg. Its class comment should say "photos made with ffmpeg", since it no longer owns the general media helper. MediaTesting still uses assertEquals elsewhere, I think, so that import probably stays, but I should check. DeviceTesting may need imports for File, ProcessBuilder and assertEquals. Any other callers of MediaTesting.ffmpeg need their imports updated, and I still need to search for them. No new test is needed: the existing media tests pin down that the helper still works once it is moved.